Several branches of the ComposeLambda dispatcher still build or cast against the old concrete types. Other parts of the code have been reworked and no longer fit these call sites. The constraints scope handed to the selector 4 lambda is constructed from a type that should not be instantiated directly. The text context menu data is wrapped in the wrong kind of remembered object, so it does not behave as a State that follows the menu state. Cases 16 and 21 cast their captured receiver to types that no longer describe it. The remembered click handler and the observe action are typed against the wrong class. The lambdas need to line up with the current types so they build and behave correctly.

ComposeLambda is one class that switches on an index and casts its captured fields (rotationError, changed2) and arguments (p1, p2) per case. In case 4-ish code around line 158 it builds a ConstraintsScope with `new ConstraintsScope(next, obj3.constraints)` and passes it to a new ComposeLambda with selector 4. The comment there says selector 4 reads the body first and the scope second, so whatever I build has to stay in that argument slot. ConstraintsScope is now used as the declared type, and the concrete object should come from a ConstraintsScopeImpl with the same two arguments. That keeps the local variable typed as the interface.

The context menu block remembers a value and casts it back to State before calling getValue and passing the result to ContextMenu.show as TextContextMenuData. MediaUtils.wrapReference is the wrong factory here. The value is derived from TextContextMenuState.data through a FunctionReferenceAdapter, so it should be a derived state built by StateFactory.derivedState. Then reading it tracks the menu state rather than holding a wrapped reference. The remember condition stays as it is: `tapped || onBackClick == changed`, rebuilding when the state changes or nothing is stored yet.

Case 16 casts rotationError to LayoutState. Case 21 casts it to LayoutPolicy. What these lambdas capture is probably a SubcomposeNodeState and a ViewArrangement, so I change the casts to match. I have to look at where those two lambdas are constructed and confirm that the captured object really is of those types. Otherwise these casts fail at runtime as ClassCastException only when the branch runs.

Around line 593, a handler is created once, with no key check, as `new ActionHandler(11)` and then cast to ActionBlock. I switch it to `new Clamp(11)`. Clamp must implement ActionBlock, and its selector 11 must carry the same behaviour; I still need to check both. In the draw/observe path, NodeObserver.observeAction is passed to owner3.observe. Typing the local as ActionBlock rather than ActionHandler matches what the field presumably holds now. This needs NodeObserver's field declaration to be ActionBlock too, so I will check it.

These edits depend on changes elsewhere: the ConstraintsScopeImpl class, StateFactory.derivedState, SubcomposeNodeState, ViewArrangement, Clamp, and the field type in NodeObserver. The tests should cover several things. Selector 4 receives the body and the scope in the right order. The context menu shows the current TextContextMenuData after the menu state changes. Cases 16 and 21 run without cast failures. The remembered handler is created only on the first composition.